When a land area is tapped on the map, it is highlighted while its details are open. Closing the details leaves that highlight on the map, so the map keeps pointing at an area the user is no longer viewing. Closing the details should remove the highlight.

In LandAreasViewModel, updateCurrentLandArea only writes the id into currentLandAreaId, and a null id means the shown land area is closed. The highlight from a map tap lives in the land area layer plugin, which probably feeds a separate highlight source, and nothing on the close path clears it. So once the details are dismissed, the feature stays highlighted. The simplest place to fix this is the null branch of updateCurrentLandArea, since closing goes through there. In that branch I get the plugin from ProvideLandAreaLayerPluginUseCase with the mapRepository the view model already holds, and I call clearHighlights before updating the state.

Switching straight from one land area to another passes a non-null id, so that path should keep its highlight and stay as it is. Whether clearing is harmless when nothing is highlighted still needs a look in the plugin. The test should tap a stored land area on the map and check that its id appears in the highlight source. It should then press back and check that the id leaves the highlight source.